The favourites tests only exercise the favourites screen on its own. Nothing checks that marking a product as a favourite on the product detail page actually reaches the backend and then shows up on the favourites screen. That path goes through a different client setup from the one the existing tests reset. A regression there, such as the page talking to a stale server, would slip through. I want a test that covers this whole flow against the test server, with no state leaking between tests.

The existing tests in FavoritesFragmentTest clear AppDependencies and FavoritesViewModelHolder in the teardown, so each test's data sources point at its own mock server. The product detail page probably gets its network client from the app's AppLocator rather than from those holders. That container would keep the base URL of whichever server built it first. A test that opens ProductDetailFragment after another test has run could then hit a dead server. So I clear the locator before setting the environment in the new test, and again in the After method, next to the other resets. The clear is reached through an anonymous subclass, object : AppLocator() {}, which suggests the type is abstract, or at least open. I still need to confirm that clear() empties shared state and not just that one instance.

The test sets the Test environment to server.baseUrl() and uses its own session id, "S-page", so its favourites stay apart from the other tests. It then shows ProductDetailFragment with ARG_PRODUCT_ID set to "1001" and clicks R.id.pdp_favorite. It waits until the server records a favourite for that session and asserts the set is exactly {"1001"}, so a wrong or extra id fails.

Next, in the same activity, it shows FavoritesFragment and waits for "LINEN BUTTON SHIRT" to appear. That is presumably the name the test server gives product 1001, which I should double-check. The assertion prints the visible texts on failure, which helps with diagnosis. Waiting on the server state before switching screens avoids a race, where the list could load before the POST lands.